On the nickname registration page, after an SNS login goes through, the page only updates the profile and closes once the user's avatar has loaded. If the avatar fails to load, no profile update is sent and the page stays open, leaving the player stuck. A failed avatar load should still finish the flow, just without an avatar.

Right now the success path in NicknameRegisterPage calls the SNS login step, then starts an AvatarLoader on the SNS user's avatar URL. The comment says that the avatar load is what leads to the profile update and to goBack, and that onFailed is empty. So when the avatar image can't be fetched, nothing happens and the page hangs. The simplest fix, rather than duplicating the update logic in onFailed, is to have onFailed call onLoaded(null), so one path handles both cases. I need to check that onLoaded copes with a null bitmap, probably by sending the update without an avatar. A test should make the avatar load fail and confirm that the profile update still goes out and the page closes.

Around this, the account classes have moved packages. EventCenter now comes from the manager package and RegisterInfo from the account package, so the imports need updating. LoginFlow's entry point is now named handleLoginResult in place of loginWithSns, with the same arguments, so that call changes too. The comment should also be reworded so it no longer describes the empty failure path.